When a password search finishes, the result only appears in a toast, a dialog and a notification. Once those are gone, the main screen shows nothing about what was found. When the password is found, the main screen should keep a line saying "We found your password, click the menu for tips". When it is not found, that line should be blank, so a stale message from an earlier search does not linger. Tapping either result notification should also reliably reopen the main activity in a new task.

Right now, when the search finishes, the result branch compares `checking` with `theirpass`. On a match it shows the "I have your password." toast and prints a debug line. Otherwise it shows "Good job, the password is not there." and calls `alertdialog2()` and `cantfindNoti()`. Neither branch touches the `tv1` TextView, so the screen keeps no record of the result. I'll set `tv1` to "We found your password, click the menu for tips" in the found branch. In the not-found branch I'll set it to an empty string, so repeated searches can't leave an old "found" message next to a fresh negative result.

The notification code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That parameter takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the intent that gets started. The right fix is to add `FLAG_ACTIVITY_NEW_TASK` to `intenttogo` itself and pass 0 for the PendingIntent flags. I need to do this in both the found and the can't-find notification builders. The other MainActivity has the same pattern around `notificationIntent` and `contentIntent`, and it needs the same change, plus the matching `resultText` updates. Passing 0 keeps the shared request code 0 and the equal intent resolving to one PendingIntent, though it is now reused rather than cancelled and recreated as under the old value (the same bits as `PendingIntent.FLAG_CANCEL_CURRENT`), so both notifications still resolve to one PendingIntent that reopens this activity.

Tests should check the `tv1` text after a found search and confirm it is empty after a not-found search. After firing the notification's content intent, they should assert that the started intent targets MainActivity and has `FLAG_ACTIVITY_NEW_TASK` set.